After a preview-frame JPEG capture, the buffered preview callback and frame processor are restored by reading the capture configuration and preview format again at the end. If those change mid-capture, the preview can be re-wired wrongly. Restoration should use the values the capture started with.

Right now the block reads `config` at its start to get the sensor size. At its end it reads `config` and `previewFormat` again. It uses them to re-register the buffered preview callback and to call `getFrameProcessor().process(previewFormat, sensorSize, config.getFrameRate())`. These two names are probably not locals fixed for the life of this block. They may be fields or outer state that can be reassigned or cleared between the start and the restoration. If so, the callback could be registered with a different config, or a null one, while `sensorSize` still comes from the original. That would be an inconsistent mix. How they can change still needs a look.

I plan to snapshot both into final locals next to the other captured values (`rotation`, `pictureSize`, `sensorSize`). The restoration step will then use only those snapshots. This keeps the change local and makes the block internally consistent, without changing how other code mutates that state. Registration order, and clearing with null first, stay the same. A test should swap or clear the config and format partway through a capture. It should then assert that the buffered callback and frame processor receive the original config, format and frame rate.